The continuous sign-in gift screen, like its sibling sign-in and gift dialogs, keeps its state only in fields filled from the launching intent. When the system recreates the activity, for example on rotation or after the process is killed, the current list, selected day and weekday statuses should survive rather than be lost.

Right now `initEventAndData` fills `continuousList` and `selectedIndex` from `getIntent().getExtras()`, and `signStatuses` is held in a field. Nothing in the activity writes these to the instance-state bundle, so anything that changes after launch, probably the selected index, is gone after recreation. I'll override `onSaveInstanceState`, call super first, and put all three under the existing `KEY_CONTINUOUS_LIST`, `KEY_POSITION` and `KEY_WEEKDAYS` keys. I'll use `putSerializable` for all of them, including the boxed index, to match how the sign-in and get-gifts activities are being handled.

The cast to `Serializable` assumes the runtime lists are serializable, which is probably true since they arrive as serializable extras. I still need to check where `signStatuses` is built. A null field is fine to put. `initEventAndData` currently ignores `savedInstanceState`, so whether the saved values are read back needs a look. A test should recreate the activity and check that the bundle holds the three keys and the screen shows the same selection.